The address screen, like many other screens, checks Retrofit responses against a bare literal 200. It does this both for the HTTP code and for the status_code inside the body. Scattered magic numbers make the success condition hard to find and easy to get inconsistent. The address screen should share the app's common definition of a successful response, and its behaviour should stay exactly the same.

AddressFragment checks for success in two callbacks. The address-list call hides the loading dialog and then reloads the adapter only when response.code() equals 200. The delete call requires response.code() to be 200, a non-null body, and getStatus_code() to be 200 before it replaces the local list with the returned data. Each of those comparisons uses the literal 200. I'm pointing all three at ServiceConstants.CODE200 from the utility package and adding the import. I'm not writing a helper such as an isSuccess method, because the other activities and view models being updated probably keep their current nested if-structure. A plain constant leaves every branch and its error path untouched.

This is only correct if CODE200 really is an int equal to 200. I still need to check that in ServiceConstants, because any other value or type would quietly change which branches run. The null check on the body, the hideLoading ordering and the else branches stay as they are. A test should confirm that a 200 response reloads the adapter, and that a non-200 HTTP code or a non-200 body status goes to the error path as before.